Helpers for amount validation, currency formatting and decimal rounding are imported from several different packages across the earnings screens: extensions, utils, vm, xm, formatting and common. That scatter makes behaviour hard to keep consistent. The rollover dialog and its sibling screens should all draw on one shared helper.

This rollover dialog imports AmountValidator from extensions and CurrencyFormatter and DecimalRounder from utils. Sibling screens pull same-named objects from vm, xm, formatting and common. Those are probably separate copies that can drift apart. The consolidated helper is app.util.AppHelper. I could rewrite every call site to say AppHelper directly, but import aliases keep the existing names. That keeps the edit in this file to the import block, and the call sites below read as before.

The catch is that an alias changes only the name. The member names must match what AppHelper actually exposes. Other screens already need renames: isAboveMinimum and isValid become isAmountAtLeast, validateCard becomes buildCard, and shake becomes shakeView. So I still need to check every AmountValidator, CurrencyFormatter and DecimalRounder call in this dialog against AppHelper, and fix any whose names differ. A compile of the module, plus a test that pins the minimum-amount check and the formatted value display, would catch mismatches.